Screens that need the button content colour for a given enabled state, or the danger colour, have to reach into ColorTokens and convert packed values themselves. I want AppColors to expose these as ready Compose colours. It should also give direct access to the raw accent token, so colour handling stays in one place.

AppColors currently exposes only fixed properties such as Danger, Warning and Ink. Each builds a Compose Color from a ColorTokens value through toULong(). The state-dependent token ColorTokens.buttonContent(enabled) has no wrapper, and neither do the function-style tokens danger() and accent(). Callers probably repeat the Color(...toULong()) conversion inline. I'll add buttonContent(enabled) and danger() as thin functions that do the same conversion as the existing properties. The existing Danger property is built from ColorTokens.outline, not ColorTokens.danger(), so the two may differ. I'm not merging or changing it.

accent() is different. Some screens pass the packed Long straight into Compose calls, so I'm returning the raw ColorTokens.accent() unconverted. It gets @JvmName("accentToken") to make its JVM name say it is a token and not a Color. I still need to check that the parent class app.theme.AppColors declares no clashing member. A test should check that buttonContent(true) and buttonContent(false) match ColorTokens converted the same way, that danger() matches ColorTokens.danger() converted the same way, and that accent() equals ColorTokens.accent() unchanged.